Saved favorites are not tied to the profile the user is actually using. Observing and toggling saved items should follow the currently active profile, with a sensible fallback when no profile is active, so each profile keeps its own favorites list.

Right now SavedItemManager builds savedItems by flatMapLatest over profiles.profileFlow, and toggleSavedItem takes profileFlow.first() as its profileId. But profileFlow is a Flow<List<Profile>>, the whole list of profiles, not an id. So the value handed to observeSavedItems and exists is a list rather than the active profile's id. Depending on the FavoriteDao signatures, that either fails to type-check or keys favorites on something meaningless. Either way the active selection is ignored. Picking the first entry of that list inside the manager would compile, but it still ignores which profile is active.

The better fix is a derived currentProfileId flow on ProfileRepository. It maps activeProfile to its id, falls back to "default" when none is active, and applies distinctUntilChanged so flatMapLatest only re-subscribes on a real switch, not on unrelated record edits. The watch-progress code uses the same currentProfileId, so both features scope data the same way. I also expose the DAO through a savedItemDao getter, probably for other callers.

Tests should check three things:
- switching the active profile switches the emitted saved items;
- a toggle writes and reads under the active id;
- with no active profile, everything uses "default".